CardioLoggedFragment does its null checks and field equality through a helper, p3.e_2, whose single-letter methods (b, d, h) say nothing about what they do. That makes the marshaller, equals and the reader hard to read and ties the class to an unclear dependency. The class should use the standard Kotlin runtime checks instead. Its behaviour must stay the same: a non-null type name, nullable minutes and cardioType, and equality over all three fields.

Right now the marshaller guards its writer argument with p3.e_2.h. The equals method compares typename, minutes and cardioType through p3.e_2.b. The reader asserts the type name read from fields[0] with p3.e_2.d and leaves minutes and cardioType unchecked. From how they are used, b is probably a null-tolerant equality, d a not-null assertion and h a parameter not-null check. The names alone don't say so, and any reader has to guess. The sibling input class also calls e_2.g for parameter checks, so the helper probably has two spellings of the same parameter check.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: h becomes checkNotNullParameter, b becomes areEqual and d becomes checkNotNull. I'll also add the Intrinsics import. Rewriting equals with hand-written null handling is possible, but it adds branching for no gain, and areEqual already treats two nulls as equal and compares boxed values such as the Integer minutes with equals. The write order and the field indexes stay as they are, and minutes and cardioType stay nullable without a check. The same swap is going on in the related fragments, the input type and the mapper. Each of those still needs a look for leftover e_2 calls, because a stray one is easy to miss in a long condition.

A test should pin down that equals is true for two instances whose minutes and cardioType are both null, and false when only one side is null. It should also check that the reader throws when the type name comes back null but accepts null minutes and cardioType, and that the marshaller still writes all three fields in index order.